In FillClient, the block type is written out as the fully qualified net.minecraft.world.level.block.Block in places, even though the short name Block is already used nearby. That is noisy and inconsistent. Use the short name everywhere, with no change in behaviour.

In FillClient, the method that reads the held item already calls Block.byItem with the short name Block. Yet the local that holds its result, and the parameter of setFillFromBlock, spell out net.minecraft.world.level.block.Block in full. The short name only compiles if Block is imported, so an import is probably already in place. The long form adds nothing and makes the type look as if it might differ from the Block used beside it. Swapping it for the short name is purely cosmetic. The null and Blocks.AIR checks, the overlay messages and the BuiltInRegistries.BLOCK.getKey lookup all stay the same.

Before relying on that, I still need to confirm that the file imports net.minecraft.world.level.block.Block. I also need to check that nothing else in the file, such as a nested class, declares a different Block that would shadow it. If either is wrong, I would have to add the import or keep the fully qualified name. setFillFromBlock's signature is the same type in either spelling, so callers elsewhere need no change. No new test is needed beyond the project still compiling and the existing fill behaviour working as before.